WebAppWebView still builds its "MeiDaiLa/<version>" User-Agent suffix through the old DeviceUtils helper. Other views such as MDLWebView are moving to the consolidated DeviceInfoUtils helper. This web view should use the same helper so both web views report the app version the same way.

Right now WebAppWebView imports DeviceUtils and appends " MeiDaiLa/" plus DeviceUtils.getVersionName(getContext()) to the default user agent from WebSettings. The utilities are being consolidated. MDLWebView now calls DeviceInfoUtils.getVersionName for its identical suffix, and QuoteArticleActivity switches its URL encoding from DeviceUtils.encode to DeviceInfoUtils.urlEncode. Leaving this one reference to DeviceUtils would keep two sources for the same version string.

The fix is just the import and the single call site. DeviceInfoUtils exposes getVersionName with the same Context parameter, so the user-agent format and the cookie synchronization after it stay as they are. I can't assume DeviceUtils is gone or unused elsewhere, so I still need to search for remaining references before anyone deletes it. A test should confirm the user agent still ends with " MeiDaiLa/" followed by the app's version name, and that it matches what MDLWebView produces.